The timer row and adapter code uses names that mislead anyone reading it. `lastTickMillis` has nothing to do with ticking: it only records the last tap on the start button, so that taps coming too quickly are ignored. `stopHandler`/`stopRunnable` drive the blinking of the timer text after a forced stop. The adapter's `callback` is simply the owning `TimerFragment`. `cardView` holds whichever row's options menu is currently open. Some locals are also opaque (`a`, `color1`). I want every name to say what it holds, with no change in behaviour.

I'm starting with what these fields actually do. In `TimerClickListener`, action 6 compares `SystemClock.elapsedRealtime()` against `holder.lastTickMillis` and breaks if less than 800 ms have passed, then stores the new time. So the field is a tap debounce timestamp, and "tick" suggests it belongs to the countdown. `forceStop` sets `stopped`, sets state 3, builds a `Handler` on the main looper and runs a `TimerTickRunnable` with action 1. In that runnable the branch blanks `tvTimer` and reposts itself after 200 ms via `stopHandler`. That is a blink loop, and "stop" describes why it starts, not what it does. `dismissNotification` and the fragment's cleanup loop both remove that runnable from its handler.

On the adapter, the field called `callback` is typed `TimerFragment`. The holder and click listener reach into it for `onTimerStarted()`, `clickedPosition`, `editLauncher` and `context`. It is not a callback interface, it is the fragment. `cardView` is always assigned `holder.binding.optionLayout` and hidden before another row's menu opens. It tracks the currently open option layout, and its type name says nothing about that.

I considered turning `callback` into a real interface, since the name hints at one. The holder and listener, though, read and write fields like `clickedPosition` and `editLauncher` directly. Extracting an interface would mean reshaping that access, which goes well beyond a naming cleanup. So I'll keep the `TimerFragment` type and rename the field to match it. Likewise I'll keep one handler/runnable pair for the blink rather than merging it with the tick handler. They have separate lifetimes: `dismissNotification` cancels only the blink, and the fragment cancels both independently.

One edge case is in the constructor. Renaming the parameter `a` to `adapter` shadows the final field of the same name. A plain `adapter = adapter` would assign the parameter to itself and leave the final field unassigned, which won't compile, so the assignment must go through `this.adapter`. The local `color1`, which only holds `R.color.black` for `tvFullTime`, becomes a descriptive name. In `onCreateViewHolder` the adapter's `resIdBodyContent` local really tracks the id of the view being looked up, presumably for reporting a missing one. The `percentBaR` and `cvBodyContainer` locals should take the names of the views they hold.

These are public fields, so every reference has to move together. That means `TimerFragment`'s cleanup loop, `TimerTickRunnable`'s `postDelayed`, the menu, edit and start branches in `TimerClickListener`, and the adapter's own declarations. Other files may touch `callback`, `cardView` or `stopHandler` too, so I still need to search the whole project for the old names before calling it done. Comments that mention the old names, such as the `forceStop` doc and the edit-launch comment, need updating so they don't point at fields that no longer exist.

Behaviour must not change. The 800 ms debounce, the 200 ms blink repost, state 3 on force stop, and the null checks before `removeCallbacks` all stay as they are. The first check is a clean compile. Beyond that, a useful test pins down a few things. A second start tap within 800 ms is ignored. `forceStop` leaves the row stopped in state 3 with the blink running. `dismissNotification` clears `stopped` and removes the blink callbacks. Opening one row's menu hides the previously open one.